The draft documents screen has three fields: the seller's client type, the buyer's client type and the buyer's id. The client types are already held in clientType and agreementDetails, so the extra copies are redundant and the comment on these fields is misleading. Keep only the buyer's id, and make the comment say where each value lives, so the screen's state has a single source.

The activity declares sellerClientType and buyerClientType next to buyerId in the block that AppCallbackHandler fills from the document details. The comment says those two hold the seller's and buyer's client types. The same values are meant to sit in clientType and agreementDetails, which are declared just above. Two fields for one value invite drift: a reader can't tell which copy is current. I'm dropping the pair and keeping buyerId.

The comment changes too. It will say the handler fills the property fields and buyerId, while the seller's id goes to clientId, the dealer's to mobileNumber, and the two client types to clientType and agreementDetails. Any code that still reads or writes sellerClientType or buyerClientType will stop compiling. That is probably AppCallbackHandler and whatever builds the agreement, so I need to search for both names and point them at the existing fields. A test should load the document details and check that clientType and agreementDetails end up with the seller's and buyer's types, and buyerId with the buyer's id.